DisplayGoogleRoute is written against map types and methods whose names are unclear (c_2, m_2, n_2, d_2, b_2, and calls such as c, d, f0, I, E, a, plus GSON.k). Nobody can tell what it draws or how it moves the camera without tracing every call, so it is hard to review or change safely. It should read against the public Google Maps and Gson APIs: GoogleMap, Polyline, PolylineOptions, CameraUpdateFactory, GeoJsonLayer and fromJson. It must behave exactly as it does today: a route is drawn once, removed cleanly, and a failed camera move is only logged.

Right now addToMap reads the overview path and returns without drawing if it is null or the route is already on the map. Otherwise it builds an n_2, calls f0 with the route_marker_size dimension, I with the colour and E with the path, and hands that to map.c. It keeps the returned m_2, sets mIsOnMap, and then calls map.d with b_2.c(adjusted bounds, padding) inside a try. An IllegalStateException from that call is logged and swallowed. removeFromMap calls a() on the polyline only when it exists and mIsOnMap is true, then clears the flag. The Parcel constructor turns a JSON string back into a GoogleRoute through GSON.k. From these uses I read the calls as addPolyline, width, color, addAll, animateCamera, newLatLngBounds, remove and fromJson. The job is to write them under those names and change no logic.

I could leave the opaque names and add comments. That still leaves every other reader decoding c and d, and it does not fix the method signatures. addToMap and setVisible override Displayable, and DisplayRoute, DisplayableCollection and SimpleLine implement the same methods. The parameter types have to change together: c_2 becomes GoogleMap and d_2 becomes GeoJsonLayer. The Displayable interface itself probably needs the same update, and so do any callers that pass these arguments. I still need to check those. The third parameter is never used in this class, so its new type changes nothing here beyond the signature.

Several edge cases must keep working exactly as now. A null overview path draws nothing and leaves the flag false. In this class there is no minimum point count, unlike DisplayRoute's check for more than two points, and I am not adding one. mIsOnMap is set before the camera call, so if animateCamera throws, the polyline stays and the flag stays true. A later removeFromMap therefore still removes it. Calling removeFromMap before any add is a no-op because mRoutePolyline is null. setVisible stays empty. The parcel path must still read the JSON first, then the incident count, and so on in the same order.

A test should pin down five things. Two consecutive addToMap calls add exactly one polyline. That polyline gets the dimension width, the route colour and every point of the path. A null path adds nothing and moves no camera. An IllegalStateException from animateCamera leaves the polyline in place and lets removeFromMap remove it and clear the flag. Writing to a Parcel and reading it back gives the same route, colour and incident positions.